The receive loops in the mdbdemoTest servlet carry leftover clutter. Some local variables, such as timing counters and a message-ID holder, are declared but never really used. Some casts are also redundant. This creates compiler and IDE warnings and makes the demo harder to read. The code should be tidied so it compiles cleanly, while the receiving and reporting behaviour stays exactly the same.

In the first receive method, `rcvtimes` is declared and never read. `msgid` exists only to carry `msg.getJMSMessageID()` into `msgMap.remove` on the next line, so I can pass the call result straight into `remove`. In the correlation-checking method, `trtimes` and `tctimes` are dead. `msg` is already declared as `Message`, and `rcv.receive(30000)` returns a `Message`, so the `(Message)` casts on both the initial and the in-loop receive do nothing.

I'm leaving the `(TextMessage)` cast on `rcv.receive(100)` alone. That one narrows the type and is still needed. Inlining `msgid` is fine only because it has no other readers. I should confirm that nothing later in that method (beyond the lines I'm touching) refers to `msgid` or the timing variables, or the build will break. The 30000 ms timeouts, the `RECIPIENT = 'CLIENT'` selector and the `nrcvd != MAXMSGS` check all stay the same. There is no behaviour to test beyond a clean compile and the existing demo run producing the same receive counts and failure reports.